The binding class for the direct-connect-failed screen (Android O variant) and its sibling binding classes implement an interface, and call a child-lookup helper, whose names (a_2, b_2.a) say nothing about what they do. Because the class does not implement the standard AndroidX view binding contract, code written against that contract cannot accept it, and readers cannot tell what the lookup does. These bindings should be ordinary AndroidX view bindings with the library's child lookup. Binding behaviour must stay the same: the same views are required, the same fields are set, and a missing view still fails the same way.

Right now FragDirectConnectFailedAndroidOBinding implements a_2. In bind it sets id to each required resource in turn and fetches the child with b_2.a(rootView, id). That covers the included bottom bar, img_failed, tv_auto_retry, tv_cancel, tv_retry, vtxt1, vtxt2, vtxt_help and vtxt_top. A null result breaks out of the missingId block, and the id that was set last identifies the absent view. The class comment says every field is assigned once in the constructor and is never null, because no instance is built while a view is missing.

The trouble is the two types. It is unclear what a_2 and b_2 stand for, and nothing that expects an androidx.viewbinding.ViewBinding can take this class. The lookup these classes need is what ViewBindings.findChildViewById provides, and the contract they meet is ViewBinding, whose only requirement is getRoot. I will switch the imports, the implements clause and every lookup call. The labelled block, the null checks, the casts and the order of lookups stay as they are, so the failure path and field assignment are unchanged. I could instead keep a_2 and have it extend ViewBinding, or route b_2.a to the library helper. That would leave the unclear names in every binding and give two ways to do one thing, so I am replacing them directly. I am also not switching to rootView.findViewById. That would change which views can match, because the library helper searches the root's children rather than the root itself. I still need to confirm that b_2.a has the same semantics, so that no lookup that succeeds today starts failing.

On edge cases, the casts to AutofitTextView for tv_auto_retry and vtxt1 still throw ClassCastException when the layout declares a plain TextView, as the inline comment warns. That comment stays accurate. The included view still goes through CaldeRioStepBtmNewBinding.bind. getRoot returns a LinearLayout, which satisfies ViewBinding's View return type through a covariant return, but I should check that it exists with public visibility.

The same change is needed across the sibling bindings: the edge, kitsound, switch-network and directez4 screens, plus others. One of them also refers to R.ViewIds.btn_retry and similar names where the others use R.id, so I will normalise those while I am there. The module needs the AndroidX viewbinding artifact on its classpath; I have not checked that the build declares it yet. CaldeRioStepBtmNewBinding probably needs the same treatment, so that nested bindings use one contract. After that, h0.a_2 and h0.b_2 may have no users left, which I will check before touching them.

A test should inflate the layout, call bind and check three things: every public field is non-null, the instance is a ViewBinding, and getRoot returns the inflated root. Removing one required view, for example vtxt_top, should still make bind fail and report that view's id. Replacing tv_auto_retry with a plain TextView should still throw ClassCastException.